The change-password dialog breaks when the screen is recreated, for example on rotation. The framework rebuilds the fragment without the activity reference. After that, focusing a field and showing the progress or network-error messages no longer work. The password check is also too loose: the new and confirm fields count as equal when they differ only by surrounding spaces, yet the untrimmed value is what gets saved. Passwords containing characters such as '&' or '=' corrupt the request body. The dialog should survive recreation, compare the two fields exactly, and send any password intact.

ChangeDialog keeps an Activity field, act. Only the one-argument constructor sets it, and the constructor's doc comment says so. When the framework recreates the fragment it uses the no-arg constructor, so act stays null. requestFocus, the progress calls and showNWError all depend on it and then fail. Keeping a constructor-only field in a recreatable fragment is the cause. I'll assign act = getActivity() in onCreateView, right after the inflate and the UserUtility setup. That runs on every creation path. I'd rather not drop the constructor, since callers probably still use it. I'll update the doc comment so it no longer claims only the constructor sets act. The OTP dialog has the same pattern and gets the same treatment.

validateNCPsw trims both values before comparing, so "abc " and "abc" pass. The submit path then sends etNewC's text untrimmed. The user can end up with a password containing a trailing space they never confirmed. The existing comment openly admits this mismatch. I could trim the value before sending instead, but that silently changes what the user typed. So I'll compare the raw strings, keep sending them as typed, and update both comments. The error still goes on ilNewC with the same message.

The request body is built by concatenating UserId, OldPassword and NewPassword with '&'. A password containing '&', '=', '+' or '%' would split or mangle the fields. I'll pass both passwords through ServiceHandler.getEncode. I still need to check that it URL-encodes with the charset the server expects. UserId comes from preferences and is probably numeric, so I leave it as is. I also need to confirm the server decodes form-encoded values; if it doesn't, encoding would change stored passwords.

Tests should pin down three things. First, after recreating the host activity, the dialog still shows its connectivity error and focuses the confirm field on a mismatch. Second, "abc " against "abc" now sets the confirm-field error and makes no service call. Third, a password with '&' and '=' reaches the server exactly as typed, and the body still splits into exactly three fields.